In the Excel conversion routine, the arrays that hold the current and previous line's column names are called `cars` and `carsD`. The names say nothing about what the arrays contain, so the header-change logic is hard to follow. Rename them to describe their contents, with behaviour left exactly as it is.

In `convertExcelToXls`, two arrays drive the check for whether a line's headers differ from the previous line's. Right now `cars` holds the column names parsed from the current line, taken from `header`, and `carsD` holds the previous line's names. Before `cars` is overwritten, `carsD` is set to it, but only when `cars` is not null. Once a previous line exists, `Arrays.equals` sets `diff`. The comments beside the declarations already explain these roles, which shows the names themselves do not. I'll rename them to `columns` and `previousColumns`. Other classes are getting the same kind of rename, for example `mulh` in `DynamicTiming`.

This is a pure rename with no change to logic. The null guards stay as they are, so the first line still leaves `previousColumns` null and `diff` is not computed from a comparison on that line. Every use sits inside this method, so nothing outside it needs to change. A test would convert a file with repeated and then changed header rows, and confirm the output sheet is the same before and after the rename.